When a drag ends with no drop area set, the release does nothing: neither onDropped nor onDropMissed fires. So a game cannot tell that a piece it let go of was missed, for example to send it back. DropDragListener works around this with its own override, and other handlers behave differently. Every release should be judged the same way: inside the entity's drop area (the finger or the entity's centre) it is a drop, and anywhere else it is a miss.

Today onTouchUp clears dragging and hands everything to onDragEnd. onDragEnd returns early when dropArea is null. Otherwise it checks isInside and calls onDropped, building the DropBox lazily the first time, or onDropMissed. The result is that a handler with no area never reports a miss. DropDragListener exists partly to patch this: it overrides onDragEnd and calls onDropMissed when getDropArea() is null. A second problem is that any subclass overriding onDragEnd for its own reasons quietly switches off the drop judging.

I'll move the judgement into onTouchUp. A release inside the area goes straight to onDropped, with the same lazy DropBox. Every other release goes to onDragEnd, whose default becomes just onDropMissed. This keeps onDragEnd as the hook for "let go and not taken", and a subclass that overrides it can no longer bypass a successful drop. After this, DropDragListener's override does nothing useful and can be deleted.

The null case now reaches isInside(dropArea, ...) with a null area. I still need to check that isInside returns false for null rather than throwing. Any subclass that relied on onDragEnd running on every release, including successful drops, needs a look, because it will now only see misses. Tests should pin down that a release inside calls onDropped and not onDropMissed, and that a release outside calls onDropMissed. They should also check that a release with no area calls onDropMissed, and that the DropBox is built only once.